Vines hanging from cursed forest tree leaves look wrong. The top vine block ignores which side it hangs from, so it does not match the segments below it. The vines also attach to the face pointing away from the leaf block they grow beside, instead of the leaf side. Vines should cling to their parent leaf block, oriented consistently along their whole length.

Right now the decorator checks the four horizontal neighbours of each leaf position. Each check passes with 0.25 probability, and a neighbour is used only if `context.m_226059_` accepts it. For each such neighbour it calls `addVine` with a direction. The comment says that direction names the side the vine hangs from and orients the segments below. The directions given are the same as the offset used to reach the neighbour. For example, the position from `m_122029_` (probably east) gets `Direction.EAST`. So the vine attaches to the outward face, away from the leaf. The fix is to pass the opposite direction in each of the four branches: WEST↔EAST and NORTH↔SOUTH.

The second problem is inside `addVine`. The top block is placed with the unrotated default state of the vine block, while the blocks below are oriented. I want the top block to go through the same `oriented` helper with the same direction. That helper is probably already used for the lower segments, but I should check its signature. I'll leave the four-block length limit and the downward loop as they are.

A test should generate a tree with this decorator and check every vine block beside a leaf, including the topmost one. Each should have only its face toward that leaf enabled, and each column should share one orientation.